Every quiz screen works out how long an answer took by repeating the same arithmetic on its Chronometer's base and recording the result. That copy sits in many fragments. I want it in one shared place, so recorded answer durations are computed the same way everywhere and are easier to maintain.

Today each learning fragment (LearnTestFragment, VocToTextFragment, VocToPicFragment, TextTypingFragment, PicToTextFragment, TextToPicFragment, PairFragment) computes the duration inline when it calls recordAnswer. The inline form is (int) ((SystemClock.elapsedRealtime() - timer.getBase()) / 1000). It appears on both the correct path and the wrong path, and twice per branch in PairFragment. This reads the base rather than the displayed text, so it works even while the chronometer is hidden and not ticking. I'll move it into a static helper in Utils, next to the existing seconds-formatting helper, and document that property there.

I keep the exact semantics: integer division truncates to whole seconds, and the long is cast to int. Stored values therefore don't change. Every call site has to switch over. The fragments may also still import SystemClock for other uses, which needs a look before I drop any imports. A test should set a base a known number of milliseconds in the past and check that the truncated seconds match.